The fragments still reach the shared user module and event bus through `getInstance()` calls. Now that those singletons are accessed as a Kotlin `instance` property, every call site should use that form so the project builds with one consistent access style and behaves as before.

Today this chapter-list fragment calls `UserModule.getInstance()` to read `volunteerInfoBean` and fill `personalId`. It calls `LiveDataBus.getInstance()` to post the chapter count under "collegeInfo". Both singletons are probably now exposed as an `instance` property, so the Java-style getter is either gone or no longer the idiomatic entry point. I could keep a `getInstance()` shim on each singleton and leave callers alone, but that keeps two ways to reach the same object. I would rather update every caller to `instance`.

Nothing else in these call sites changes. The null-safe `let` on `volunteerInfoBean` still leaves `personalId` empty when there is no volunteer info. The "collegeInfo" post still sends `trainingDetail.chapterCount`, and the bus keys stay the same. The same swap has to go through the course, hour, activity, training, share, demand and distribute list fragments, and probably other callers too. A full build is the real check that none are missed. A test should confirm that the "collegeInfo" observer still gets the chapter count, and that `personalId` stays empty when there is no volunteer bean.